The helpers that the spouse address picker callbacks call on the activity, and the method they call on the level adapters, have names that do not clearly say what they do. The loader is called `loadAddressInfoAsync` and the text helper `loadAddressText`, while each adapter takes its list through a generic `setData`. These names make the street, city, area and village callbacks harder to read, and probably do not match naming used elsewhere. I want clearer, consistent names across every spouse address callback and the code they call. Picker behaviour must stay exactly the same.

The street callback works like this today. When the picker should commit the street, it either updates `addressInfoModel`, with the area's street list and the chosen street with no villages, or it calls `loadAddressInfoAsync` with the province, city, area and street index codes, two empty strings and `addressLayout`. After that it calls `loadAddressText` with the street code, stores that code through `setSpouseAccountAddressCode` and dismisses `addressDialog`. The same sequence appears three times: on the main commit path and on two later paths, one of which also reports `e` through `CommonUtils.reportError`. On the drill-down path it relabels the last tab, adds a "请选择" tab and hands `villages` to `villageAdapter.setData` before switching list visibility.

Nothing here is broken in behaviour. The trouble is the names. `loadAddressInfoAsync` puts a threading detail into the name, which I would still need to confirm in its body. `loadAddressText` does not say that it resolves a display name from an index code. `setData` on an adapter that only ever receives area-level lists such as villages, streets or groups says nothing about what it holds. I want the loader to read as loading address info, the text helper as loading the address name, and the adapter setter as taking a list of areas.

I could keep the old methods as thin aliases and move callers over a little at a time. I would rather not. The callbacks are small and numerous: street, village, area, city, and probably province and group as well. Each repeats the same commit block, so leaving both names alive would leave these near-identical blocks half on one name and half on the other. A single rename that touches the activity's method declarations, the adapter class, and every callback keeps things consistent and lets the compiler find any call site I miss.

The arguments must not change. The street callback still passes empty strings for the village and group slots, and the area and city callbacks pass more empty strings. The street code remains the value given both to the name lookup and to `setSpouseAccountAddressCode`, since the saved code follows the deepest chosen level. An empty village array still takes the drill-down path and shows an empty list under a new tab, as the existing comment says. This refactor does not change that. `isAddressPicking` is still cleared before the dialog closes on the later paths, and the error report still happens only when `e` is non-null.

Beyond the callbacks, the activity's two methods and the adapter's setter need their declarations renamed. Any other callers, such as a non-spouse address flow, probably need a look too. A test should confirm that after choosing a street, the stored spouse address code equals the street's index code and the name lookup receives that same code. It should also confirm that when villages come back, the village adapter holds exactly that list and a new "请选择" tab is selected. In short, it should pin down that the renamed calls get the same inputs the old ones did.